In the game canvas, the array that holds the projected screen rows of the depth lines is named columnHeights. That name is misleading. The values are rows in fixed point with 3 fractional bits, one per depth line. The sky fill and the ground colour bands read them as horizon and band positions. They are not heights of columns. Anyone reading the drawing code is pointed the wrong way. The field and every reference to it, including the comments that mention it, should get a name that says what it holds. Behaviour must not change.

Today columnHeights is a private int array that reset() allocates with 10 entries, alongside waveBuffer. The projection pass in the update code fills it. For each depth line in front of the camera it stores the projected p.y. For a line with relPos.z below zero it stores 1032, which is 129 pixels after >>3 and so one row below the 128-pixel screen. The last slot, WAVE_POINTS - 1, is then set from a separate far point at the horizon. Drawing uses columnHeights[9] >> 3 as the height of the sky fill. It also aliases the array as h to lay the green bands between the depth lines. So every entry is a screen row, and "column heights" describes none of it.

The need is purely about readability. The name suggests a vertical extent per screen column, like a heightmap. Someone reading the band loop could easily misread what h holds. I'm renaming the field to lineRows. It is short, and it matches the existing doc comment ("projected screen rows of the depth lines"). I considered renaming only the local alias h. That would leave the field name wrong everywhere else, so the field itself is what should change.

Everything that has to move with it is in this class. That covers the field declaration and its comment, the WAVE_POINTS comment about array lengths, and the constructor comment listing what reset() sets up. It also covers the sky fillRect, the h alias, both writes in the projection loop, the horizon write, and the allocation in reset(). The field is private, so no other class can refer to it by name. Even so, I'll run a quick build to confirm that nothing else breaks. Around the same time I'm tidying other unclear local names elsewhere: sx and sy in the high-score drawing, debug in the boss burst, and the damage parameter of setHealth. Those are separate renames with no coupling to this one.

No logic changes. The array size, the 1032 sentinel, the >>3 shifts and the index 9 all stay as they are. There is no behaviour to test beyond a regression check. A test should confirm that after reset() and one update pass, the horizon row used for the sky fill and the band boundaries are the same values they were before the rename. It can also check that lines behind the camera still land at 1032.